The sound recording screen keeps its play-status listeners registered on the shared audio player after it is closed, so the player can still call back into a destroyed screen. Its log tag also carries the wrong class name. Both should be fixed.

SoundRecordActivity's onDestroy only calls super.onDestroy(). The audioRecoderUtils player it uses is probably a shared instance, since the upload music screen calls it "the shared player". That means anything the recording screen adds to getPlayStatusUpdateListener() stays registered after the screen is gone. Later playback events can then reach views that no longer exist, and the whole activity is held in memory. Clearing that listener collection in onDestroy cuts the link. I am doing the same in UpLoadMusicActivity.

Clearing the whole collection also drops listeners that other screens registered. I still need to check whether another live screen depends on it. I am not adding a stopPlay call here, so this screen's onDestroy leaves playback as it is.

Separately, TAG is built from MainActivity, so this screen's log lines are labelled as MainActivity's. It should use SoundRecordActivity.

A test should destroy the activity and then confirm that the player's listener collection is empty.